In the recommend top view, tapping send with text typed but no command selected breaks, because the send path assumes a command has already been chosen. It should instead open the chat page with no question, just as it does for an empty box.

Today the send button's click listener checks only whether editText is empty. If it is, it navigates to the common web route with the chat URL and no question. Otherwise it appends the selected command's id and the URI-encoded text, which quietly depends on onCommandSelected having set command first. If the user types text without choosing a command, command is probably null, and reading its id fails. I could make the else branch skip the id, but a question sent without a command has no clear meaning. The simplest consistent behaviour is to treat a missing command like an empty box.

So the empty-box condition also covers command being null, and the comment states that rule instead of the old precondition. The encoding example ("a b" becoming "a%20b") stays. A test should cover three cases: text with no command opens the bare chat URL, an empty box opens the same URL, and text with a command still appends the id and encoded text.